The song comparator still reads Song's old field names, `dateModified` and `id`. Song now names these fields `dateModifiedSec` and `songId`, so the code no longer compiles. Sorting by date modified, and the fallback sort by ascending song id, must keep working as they did.

In SortComparator's switch, case 26 compares the two songs' modification times with right against left, which gives newest first. The default branch, for any sort id not listed, orders songs by ascending id. Both read fields that Song now calls `dateModifiedSec` and `songId`. Case 27 already reads `dateAddedSec`, so this class is simply behind on the rename. The Kotlin extension properties `id` and `dateModified` bring the old names back as getters for Kotlin callers. This class is Java, though, so I reference the fields directly rather than calling those extension getters.

The fix is only the field names. Argument order stays exactly as it is, so case 26 stays descending and the default stays ascending. A test should sort songs with different modification seconds under id 26 and expect newest first. It should also use an unlisted id and expect ascending `songId`. Other Java users of the old field names probably need the same update.